Saving a table group with its selection can fail or write a corrupted selection when another thread changes the selection at the same moment, for example by setting a single selection. Saving should give a consistent selection even when selection updates run at the same time.

Right now the save code iterates directly over getSelection().getItems() while writing each RestrictionBase.Immutable into the selection element. setSingleSelection is a synchronized method, but it locks the selection object, not the items list. So a save running alongside a clear-and-add on items can throw ConcurrentModificationException or see an empty or half-updated list. Wrapping the whole save loop in a lock would hold it across XML building and the per-item save calls, which is longer than needed. Instead I lock on the items list itself. The saver copies it into an ArrayList under that lock and then iterates the copy. setSingleSelection does its clear-and-add inside the same lock, so the copy sees either the old contents or the new ones.

Other places that change items probably need the same lock on the list, and I should check them. A test should run setSingleSelection over and over while saving with withSelection on. It should pin down that no exception is thrown and that the saved selection holds either zero or one restriction.